In multibox mode, resetting an output's button state in the outputs screen can touch the wrong output, or fail, when output indices are not the same as list positions. The reset should apply to the output whose index matches, and do nothing if no such output exists.

When `updateButtonState` is set, the code walks from `VideoManager.getDevice(deviceId)` to the multibox whose `index` equals `multiboxIndex`. It then calls `outputs?.get(outputService.index)` and sets `state = 0`. Every other step in the chain is null-safe, but `get` treats the output's own index as a list position. If the outputs are not stored in index order, or the indices are not contiguous from zero, this resets the wrong output. If the index is past the end of the list, it probably throws instead of doing nothing, which contradicts the comment saying any missing link is a no-op.

The multibox step already matches with `find { it.index == ... }`. I'll do the same for the output, so `?.state = 0` is skipped when nothing matches. The comment should say "no such output" to match. A test should give a multibox outputs whose indices differ from their positions and check that only the matching output is reset. It should also check that an index that doesn't exist changes nothing and doesn't crash.